The account screen's avatar upload still depends on an older, separate image-picking helper for the location of the cropped head image, while avatar picking and cropping now go through one shared picker. After a successful upload, the screen should clean up the cropped file that the current picker actually wrote. The account screen should also build cleanly against the current SDK, where its popup-showing call no longer compiles as written.

In `AccountAct`, when the upload succeeds and `rcode` is not 1, the code shows the toast, displays `headImageUrl` in `account_Heat`, then builds a `File` from `ImagePicker2.HEAD_IMAGE_PATH` and deletes it if it exists. Cropping now lives in the single `ImagePicker`, whose `cropImage` writes `head_image.jpg` under the activity's cache directory and stores that path in `ImagePicker.HEAD_IMAGE_PATH`. If I keep the `ImagePicker2` reference, the screen points at a helper that no longer produces the file, and the crop in the cache directory is never removed. So I read the path from `ImagePicker` and drop the `ImagePicker2` import. I'll update the comment that names the path too.

The `(View)` cast on `findViewById(R.id.popwindow)` in the `showAtLocation` call is a compile fix. With the generic `findViewById` in newer SDKs, the target type probably can't be inferred cleanly against `showAtLocation`'s parameters. An explicit cast settles it without changing behaviour, and `ShouHuoAct` and `AddBankCardAct` get the same cast at their popup calls. Gravity, offsets and anchor stay the same.

One thing to check: `HEAD_IMAGE_PATH` is a static that stays null until `cropImage` first runs. `new File(null)` would throw, and the existing try block only wraps the exists/delete step, not the `File` construction. In the normal flow a crop comes before an upload. But I should confirm the upload can't run after the process restarts without a crop in between. A test should check that after a successful upload the cropped file under the cache directory is gone and the new avatar is shown.